Several view-binding classes, including HsDialogDownloadDesignBinding, reference layout and id resources through names like R$layout and R$id, which do not resolve as Java source, so these modules fail to compile. The bindings should refer to each module's generated resource class the normal way, so the project builds and the layouts inflate and bind as before.

HsDialogDownloadDesignBinding imports com.valrinor.hstoolv2.R$id and R$layout as if they were top-level classes. It then uses R$layout.hs_dialog_download_design in inflate and R$id.imgDesign in bind. The generated resource constants live in nested classes of R. In source they are reached as R.layout and R.id. The dollar form is only the binary name of those nested classes, so javac cannot resolve these imports. The fix is to import the single R class for the module's package and qualify each use as R.layout or R.id. I'm not importing R.id and R.layout separately, because one import is clearer and matches the generated-binding style.

The same fix is needed in the sibling bindings, each against its own package's R: hsdesigncore, evrinex.valrinor and hscommunity. Each file imports only one R, so nothing should clash with another R. No behaviour should change. Inflation still happens detached and attaches by hand, and bind still breaks out of missingId with the failing id. A build of each module, plus inflating and binding each layout, should confirm the resource ids resolve.